The single-camera grid live stream screen (CMRGridSingleLiveStreamActivity) cannot be injected through the activity component, so its presenter never gets set up. It should be wired the same way as the multiple-camera grid screen, so that opening a single camera in grid view works.

ActivityComponent declares inject methods for FamiliarFaceActivity, CMRGridMultipleLiveStreamActivity and the others, but it has none for CMRGridSingleLiveStreamActivity. The single-grid activity therefore has no component entry point that gives it a presenter. The multiple-grid screen shows the pattern. It has an inject overload on the interface, and the generated DaggerActivityComponent implements it by building the presenter from getView() cast to the contract's View and passing it to setPresenter. I'll follow that pattern: add the import and an inject(CMRGridSingleLiveStreamActivity) overload.

The interface alone isn't enough. DaggerActivityComponent needs a matching override that builds CMRGridSingleLiveStreamPresenter from the View cast to CMRGridSingleLiveStreamContract.View. The activity probably still needs to call component.inject(this). If it doesn't implement that View contract, the cast will fail at runtime, so that needs a check. A test should confirm the single-grid activity has a non-null presenter of the right type after injection.